The choice dialog doesn't fit the rest of the app. It signals "data changed" by reaching into the adapter's internal fields rather than the standard RecyclerView API. Its two type parameters also don't match how screens declare it: the developer screen writes a single type argument. It should take just the adapter type and refresh through the public API.

Today ChoiceDialog is declared with two type parameters: A extends RecyclerView.Adapter<AVH>, and AVH extends RecyclerView.ViewHolder. After it sets the adapter and layout manager on its RecyclerView, it calls adapter.a_4.b(). It is unclear what that field and method are; the comment only says it tells the adapter's observers that the data changed. The public call that does that is notifyDataSetChanged(), so I'll use it. Then the dialog relies only on documented adapter behaviour.

The dialog never uses the view holder type, so I'm dropping AVH and bounding A by the raw RecyclerView.Adapter. Keeping both parameters would force every caller to spell out a holder type for nothing. The raw bound may bring unchecked warnings, which I accept.

DevActivity's placePieces currently writes ChoiceDialog<String>, and String is not an adapter. It should become ChoiceDialog<PositionSmallAdapter>. Other ChoiceDialog call sites still need a look.

A test should check that a dialog built with PositionSmallAdapter compiles and lists its items once shown.